The generated model classes, CategoriesFragment and its nested SubCategory among them, call the GraphQL response library through single-letter methods such as `e`, `c`, `a` and `d`. These names are unclear and do not match the library's documented API. Anyone reading or maintaining these classes cannot tell which call reads a string, which writes a custom scalar and which handles a list. The code is also tied to names the library does not promise to keep. I want these classes to use the library's descriptive API consistently. Field definitions, serialization and parsing must behave exactly as they do now.

Right now CategoriesFragment builds `$responseFields` with `ResponseField.e` for the plain string fields and `ResponseField.c` for the `subCategories` list. Only `currency` already goes through the named `forCustomType`. The marshaller casts the writer to `RealResponseWriter` and calls an overloaded `a` for everything: strings, the custom `currency` (disambiguated with an `(Object)` cast) and the list. Inside the list writer, it casts the item writer to `RealResponseWriter.ListItemWriter` and calls `a` again. The mapper mirrors this: `d` reads strings, and `a` reads both the custom type and the list. The list item reader is cast to `RealResponseReader.ListItemReader`. SubCategory repeats the same pattern without the list.

The problem is the naming, not the behaviour. Overloads all called `a` hide intent, and the field kind can only be inferred from argument types. That is fragile, because a wrong overload picks a different serialization path without any visible hint. The library exposes descriptive equivalents. `forString`, `forList` and `forCustomType` build the fields; `writeString`, `writeCustom` and `writeList` write; `readString`, `readCustomType` and `readList` read. For list elements, `writeObject` and `readObject` live on the `ResponseWriter.ListItemWriter` and `ResponseReader.ListItemReader` interfaces. I'll use those throughout.

For the list item writer and reader, I'll cast to the public interfaces rather than the `Real...` inner types, because the object read and write methods are declared there. The outer casts to `RealResponseWriter` and `RealResponseReader` are a different matter. The interfaces the methods receive probably declare everything needed, so dropping those casts is tempting. I'll leave them in place for now, so that this change stays a pure renaming and doesn't also alter how the code depends on the concrete classes. That can be a follow-up.

Several things have to stay exactly as they are. The nullable flag on `slug` is `true`, while every other string field is `false`. The order of `$responseFields` must line up index-for-index with both `marshal` and `map`: 0 to 6 in the fragment and 0 to 5 in SubCategory. The `(Object)` cast on `currency` should remain so the call still resolves unambiguously to `writeCustom`. In the list writer, every element is still cast to `CategoriesFragment.SubCategory`, and an empty list still writes nothing. Parsing of list items still goes through the one `subCategoryFieldMapper`.

The same renaming has to happen across the other generated classes, or the codebase ends up with a mix of styles. In GalleryadsQuery, SearchFiltersQuery and RegionFragment, the `ResponseField` factories, the writer and reader calls, and the list item casts need the same treatment. The variable handling there also uses unclear names. `input.b` and `input.a` need to become `defined` and `value`. `Input.a()` and `Input.a(x)` need to become `absent()` and `fromNullable(x)`. In the `InputFieldWriter`, the `a` calls become `writeInt` or `writeString` to match the variable's type. A stale comment in SearchFiltersQuery still mentions `category.b` and `e.a(category)`, and probably needs updating as well. Any remaining generated classes likely need a look too.

A test should round-trip a CategoriesFragment through its marshaller and Mapper. The data should have at least two sub-categories, a null `slug`, and a `currency` value handled by the CURRENCY custom adapter. The test should check that every field comes back equal, including nested SubCategory fields. A second case with an empty `subCategories` list should confirm it parses back as an empty list. For the query variables, a test should confirm that an absent input produces neither a `valueMap` entry nor a written field, and that a defined input produces both.